The Showkase preview registration files import ShowkaseBrowserComponent under the opaque alias b_2. That makes the declared list types and the constructor calls hard to read, and a reader has to hunt for the import to learn what b_2 means. We want these files to use the real type name everywhere, so they read clearly and stay consistent, with no change in behaviour.

Each of these files imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as b_2. It then declares a List<b_2> property built from a preview provider's values with mapIndexed, calling b_2(...) once per value. In this file that provider is BooleanPreviewProvider. The id string adds the index to a fixed prefix and variant, so each entry stays distinct. The alias does nothing useful and I don't know why it exists. It only hides the type. The fix is to drop the "as b_2" alias and write ShowkaseBrowserComponent in both the property type and the constructor call. I don't think a typealias or a wrapper is worth adding: an alias was the whole problem, and a wrapper would add indirection for no gain.

This is a pure rename, so the ids, group names, component names, order and index suffixes must stay exactly as they are. The sibling files need the same edit, including the one that passes location by name. I should search for any remaining use of b_2 so that nothing still depends on the alias. A test that checks the list's ids are unchanged, such as the one ending in "_PreviewContListTileDesc_0_null_0", would show that behaviour held. A successful compile already proves most of it.